The FAQ button in the card FAQ dialog routes its click through a shared action class picked by the number 11, so its behaviour can't be read where it's wired. It should visibly open the card FAQ page and close the dialog.

Right now the FAQ button's throttled click is a ViewModelAction built with this fragment and the number 11. That class lives under the account viewmodel package, so the dialog depends on an unrelated feature, and which behaviour runs depends on a numeric case. I'm putting the behaviour directly in a lambda passed to setThrottledClick. It starts CustomWebActivity.createIntent with the activity, the faq_brarilia_card_url string and false, and then dismisses. I'm not adding another numbered case or keeping the shared dispatcher, because the explicit lambda reads clearly and drops the cross-package import.

If the fragment has no activity, the page doesn't open, but dismiss still runs. Case 11 in ViewModelAction probably becomes dead, and that class still needs a look elsewhere. A test should check that tapping the button fires an intent for CustomWebActivity carrying the FAQ URL and closes the dialog.